Picking a language from the language dropdown does not reliably switch the app's language. The click action behind each menu entry still refers to the old recording view model, while the screens now hold a TranscriptionViewModel. It also implements a callback type that the surrounding UI code does not appear to use for click handlers. On top of that, it passes the view model's current language to the localization step instead of the context the menu was opened from. Choosing a language should save the setting, apply the language to that context and refresh the activity.

DeferredAction has two modes. Mode 0 reports a model key with an amount. Mode 1 clears the busy state, stores the chosen AppLanguage through the view model's repository and then calls Localization.INSTANCE.apply. If that returns true and the held Context is an Activity, the activity is recreated. The class currently implements Function0 with invoke(), and it casts its owner to RecordingViewModel. The menu and card code around it now pass TranscriptionViewModel and treat remembered click handlers as I1.a_2. So this class has to take TranscriptionViewModel in its constructor and in the mode 1 cast. It also has to implement I1.a_2 through its e() method, or it will not fit where LanguageMenuContent stores it.

The second problem is the argument to Localization.apply. It gets recordingViewModel.getCurrentLanguage(), but it should get the Context kept in holder, the same one the Activity check already uses. I will pass that context directly. I will not keep reading language state from the view model, because localization acts on a context. The existing comment stays true: a Context that is not an Activity gets no recreate.

Mode 0 only changes by the method rename. Other call sites that still construct or invoke DeferredAction as a Function0 probably need checking. A test should pin down three things for a language choice: the setting is updated with that language, apply receives the menu's context, and recreate happens only when that context is an Activity and apply returns true.